The Robolectric tests for the audio player, audio recorder and helper bridges each move the main looper's clock forward in their own way. AudioPlayerBridgeTest and HelperBridgeTest each have an identical private idle(millis) helper, and AudioRecorderBridgeTest writes the shadowOf(Looper.getMainLooper()).idleFor(...) call inline. Each file also imports Looper, Duration and sometimes shadowOf only for this. I want one shared way to let main-looper time pass, next to the existing AppLauncher test helpers. The tests should read consistently, and any later change to how time advances should only need to be made once.

Today AudioPlayerBridgeTest and HelperBridgeTest each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AudioRecorderBridgeTest makes that same call inline for 3000 ms. The tests use it to let posted work run: idle(0) flushes whatever is due now, and longer values cover the pause/seek checks, the scheduled MediaPlayer error, the recorder's time limit and the helper's back-press window. The duplication is the whole problem. Nothing is wrong with the behaviour.

AppLauncher already collects shared test plumbing such as flushGLThread and nativeCalls, so I'll add a package-private static idle(long millis) there with the same body, and every call site will go through AppLauncher.idle. I prefer this to a base test class because the tests already reach for AppLauncher statically, and a base class would force an inheritance change on each test. AppLauncher gains imports for shadowOf, Looper and Duration. The test files drop the ones they no longer use. AudioPlayerBridgeTest can lose all three. AudioRecorderBridgeTest and HelperBridgeTest keep the shadowOf static import because they still use it elsewhere, and only drop Looper and Duration. I'll compile to make sure no import left behind is now unused and none still needed was cut.

Semantics must stay exactly the same. The helper has to idle the main looper by the same amounts, including the zero-millisecond flush. No new test is needed. The existing assertions are the check: the 400 ms position after pause, the error and completion callback order, the recorder-finished callback, and the two-second back-press toast logic should all still pass.